When the signature dialog shows an already saved signature, tapping OK deletes the stored signature file, so a user who only wanted to view it loses it. OK should keep the saved signature, while a cleared, blank pad should still remove it.

In the dialog's positive-button handler, when there is a drawing view (dv is non-null) the code calls dv.saveDrawing(). Otherwise it deletes destinationFilePath if it exists. The comment states the intent outright: with no drawing view, OK deletes the stored file. But the no-drawing-view case appears to be the one where the dialog only displays an existing signature. So plain viewing followed by OK wipes the signature. The deletion sits in the wrong branch.

I'll move the deletion into the drawing-view branch, just before saveDrawing(), and leave the display-only path doing nothing to the file. Deleting first means a pad left blank, for example after Clear, ends with no file, and a real drawing replaces the old one. This probably relies on saveDrawing() writing nothing for an empty pad, which I should confirm. The decoding with BitmapFactory.Options that follows the branch still needs a look for the case where the file is gone. The test should write a small signature.jpg into the external cache directory, open the signature view through the menu, press OK, and assert the file still exists.